The grammar game index screen imports several framework and runtime types from package paths that do not match the ones the other game screens use. These include CreationExtras, IntRef, KClass, KotlinIntrinsics, ReflectionFactory and FragmentActivity. The screen should resolve these types from the same shared locations as its sibling fragments, so the UI package builds consistently.

This index fragment imports CreationExtras from viewmodel and FragmentActivity from fragment. It takes IntRef, KClass, KotlinIntrinsics and ReflectionFactory all from a single kotlinsupport package. The sibling game screens are being moved to a common set of locations. CreationExtras comes from androidx.lifecycle.viewmodel, FragmentActivity from androidx.fragment.app, KClass from kotlin.reflect and IntRef from kotlin.jvm.internal.Ref. KotlinIntrinsics comes from runtime and ReflectionFactory from jvmsupport. Those are split packages, not one, so I have to map each type on its own rather than rename one prefix. MainThreadScheduler already comes from mainthread, which matches the others, so it stays.

The body of this file probably refers to these types only by simple name, so fixing the imports should be enough. Whether a local variable here is declared with an old activity type, as happened in the sentence game fragment, still needs a look. It is also worth checking that nothing else in the file still points at kotlinsupport. The real test is that the module compiles. After that, the view model lookup through the activity should behave the same as before.